RetryStarter's two log statements set the "TransactionManager" tag in one statement and then log through Timber methods with unclear names, so the tag may not reach the message. The "app is not on screen" notice should be logged at debug level and the failed-start error with its exception, both under that tag.

Right now, when SessionTracker reports the app is not visible, RetryStarter calls Timber.tag("TransactionManager") as its own statement and then Timber.if_ with the message. The catch block does the same with Timber.case_(e, ...). Timber's tag is meant to be chained onto the call that logs, so a separate tag call probably does not apply to the next message. The names if_ and case_ are unclear and are not the plain debug and error calls I expect. I'll chain the calls so each message carries its tag: .d for the visibility notice and .e(e, ...) for the failed start, which keeps the exception attached.

Everything else stays as it is. The early return still happens when the app is off screen, and the exception is still logged and swallowed with no new attempt scheduled. Other call sites written the same way probably need a look too. For a test, I'd plant a recording Timber tree. With the app not visible, it should get a debug entry tagged "TransactionManager". When the start fails, it should get an error entry with that tag and the thrown exception.